The footer wrapper for RecyclerView lists does not work as a proper adapter today. Its span and attach hooks, and the calls it makes on the layout manager and view holder, use short, unclear names that do not match the support library's adapter API. The footer therefore does not reliably span the full width in a grid or a staggered grid. The wrapper also builds its footer holder through an older view holder class. The footer should fill the whole row in both grid types and behave the same way as the header and container wrappers.

Right now `FooterAdapter` overrides methods named `a(RecyclerView)` and `c(ViewHolder)`, calls `layoutManager.c()` for the footer span, and reads `holder.e()` as the position. These names are unclear and do not match the support library's `RecyclerView.Adapter`, `GridLayoutManager` or `ViewHolder`. With `@Override` on them they probably don't compile against the real API. Even if they did, RecyclerView would never call them, so the span lookup and the staggered full-span setup would never run. The intent is plain from the comments: on attach, install a lookup that gives the footer position the full span count, and on view attach, mark the footer holder full span.

I'll use the real names: `onAttachedToRecyclerView`, `onViewAttachedToWindow`, `getSpanCount()` and `getLayoutPosition()`. The forwarding to `wrappedAdapter.onViewAttachedToWindow(holder)` stays first, so the wrapped adapter still sees every attach. Non-footer positions keep deferring to the previous lookup, or return 1 when there is none. The footer holder is only marked full span when `isFooterPosition` is true.

For creating the footer holder, I'm switching from the `recycler.base.ViewHolder` factories to the `adapter.holder.ViewHolder` class. That means its constructor for a ready view, and `create` for a layout id. A view set through `setFooterView` still wins over a layout id. `HeaderAdapter` and `ContainerAdapter` get the same treatment: the same holder class and the same renamed callbacks. `ContainerAdapter` also gets `get`/`keyAt` on its view maps in place of `a`/`e`, so all three wrappers agree. I could keep the old base holder and only fix the callback names. But having two holder classes for the same job invites drift. Any other users of the old holder class still need a look.

Tests should cover a few cases. With a `GridLayoutManager` of some span count, the footer position's span size should equal that count. Other positions should return the inner lookup's value, or 1 without one. With a `StaggeredGridLayoutManager`, the attached footer holder's layout params should report full span. Creating the footer with a set view should return a holder wrapping that exact view, and without one it should inflate the layout id.